This field editor carries small static-analysis findings: a doubled cast when loading the optional isRejected value, and an explicit toString() on the remote secondary user inside a string concatenation. These add noise and one extra failure path. The code should read cleanly, with the same visible behavior.

In doLoadValue, the isRejected lookup on the component is cast to BBoolean twice in a row before getBoolean() is called. The second cast does nothing. I drop it and keep the existing null check, so the default stays false when the property is absent. In doPopulateReason, the success dialog appends getRemoteSecondaryUser().toString() to the message text. String concatenation already converts the value to a string, so the explicit call is redundant. I apply the same tidy-up in the related editor, where a helper method returns the formatted user or login name directly instead of storing it in a temporary first.

One real difference: if getRemoteSecondaryUser() ever returns null, the current code throws at toString() before the dialog appears. Without the explicit call, the message simply ends in "null". That is probably acceptable, but whether null can occur there still needs a look. A test should confirm that isRejected loads correctly both when it is present and when it is absent, and that the dialog text still ends with the user's name.